Gallery blocks that arrive without a format crash when rendered with more than one image, because the format is compared as if it were always present. A gallery with no format should render without crashing, showing the thumbnail grid of up to 3x3 just like any non-carousel format.

In GalleryBlock, a single image fills the width. Otherwise the code checks `format.equalsIgnoreCase(CAROUSEL)` to pick the horizontal RecyclerView. When a block's format is null, that call throws a NullPointerException. So any multi-image gallery without a format crashes instead of falling through to the grid branch. I flip the comparison to `CAROUSEL.equalsIgnoreCase(format)`, which returns false for null and lets the grid path handle it. I prefer this to adding an explicit null check or defaulting the field elsewhere because it keeps the existing branch structure and is the idiomatic null-tolerant form. I also update the class comment to say that a missing format gives the grid.

Other places that read the format should probably get a look for the same unguarded dereference. A test should build a gallery block with a null format and two or more images. It should assert that no exception is thrown and that the grid, not the carousel, is produced. It should also confirm that "carousel" in any letter case still yields the horizontal list.